The repository privilege category in EARoleManager is created with a hard-coded 1. Other code that depends on that category number can silently drift out of sync with it. The category ID should come from one shared definition so the role manager and security code always agree.

In EARoleManager's init, after sorting allRoles, I build the single ObjectPrivilegeAssoc for the repository with the literal category 1. The comment above it says category 1 is the only association created, so index 0 is always this repository entry, and that getRepositoryObject and initDialog rely on init having run first. The number itself is a bare literal here. The security side probably needs the same category value, so the two places can diverge without any compile-time link.

I'll take the value from EASecurityManager.REPOSITORY_CATEGORY. I'm putting it there, not in a local constant in this class, because the security manager is the natural owner of category identifiers. I still need to confirm that the constant exists and equals 1, or add it. Nothing else in this method changes, including the privileges added and the index-0 assumption. A test should check that the repository association's category equals EASecurityManager.REPOSITORY_CATEGORY and that getRepositoryObject still returns it after init.